The API response handler does its work in ways that are hard to follow and may not match the types it actually receives. Image preloading for shop and home entries goes through opaque helper calls and a hand-built drawable target instead of the image library's normal preload call. The shop-list branch casts its callback to a type that probably no longer matches what callers pass. Gift tab refreshes for types 20, 27, 29 and 30 pass only the gift list, so a tab that covers more than one scene cannot tell which scene the list is for. All three should be fixed.

When a response includes image URLs, the handler gets the top activity from `ParcelWriter.getTopActivity()`. If there is one, it builds a request through `a.b(...).b(...)`, casts the options to `ImageOptions`, and calls a four-argument `into` with a new `DrawableImageTarget`, a null listener and `ExecutorHolder.defaultExecutor`. All of that just warms the cache. The chain hides its intent, and it depends on internal request plumbing. `Glide.with(activity).load(url).apply(options).preload()` does the same job in plain terms. I'm keeping the null check on the top activity so nothing loads when no activity is showing. I'll apply the options and `priority3` objects directly. I still need to confirm that both are real request-option instances, because `apply` will no longer be preceded by a cast.

In case 6 the data object is cast to `ShopListCallback`. Nearby dispatchers are being updated so their casts match the real callback types. For example, `ActionDispatcher3` now casts to `Action` and `BindingFactory`. I'll cast this callback to the listener interface the shop page actually registers. It's worth checking that whatever feeds case 6 passes that type. If a mismatched cast is ever reached, it fails at runtime rather than at compile time.

The gift board branch picks a tab from the type: 20 maps to the first tab, 27 to the third, 29 to the second and 30 to the fourth. It calls `updateGifts(list8)` on that tab and then logs the type along with the "礼物面板更新=" text. Scenes 29 and 30 belong to a grouped page with its own sub-tabs and a current `sceneId`. A list with no scene attached can't be routed correctly inside that page. So I'll pass `intValue8` as the first argument and cast the tab values to the type that binds a gift page, which accepts the scene. Any other type should still update no tab and still log. Every other caller of `updateGifts` has to move to the two-argument form. I also need to check what `TabSwitchController`'s tab lazies really produce, so the new cast holds.

For tests, each of the four types should update exactly its mapped tab and carry that same type value. An unknown type should reach the log without touching any tab. On the image side, a test should confirm that a preload is issued for each URL with the given options when a top activity exists, and that nothing happens when it is null. A shop response should also get through case 6 without a cast failure.